The map screen's code is harder to read than it needs to be because several local names mislead. The user-location overlay is a local variable but carries the member-style "m" prefix. The counters used for the area average and for the nearest-station fallback read like values rather than counts. The loop variable repeats the plural misspelling "atomosphers", and the air-quality level is called a "drawable" although it is not one. I want these names to say what they hold so the averaging logic can be reviewed safely. Nothing the user sees should change.

The map activity builds a `MyLocationNewOverlay` in a local variable named `mLocationOverlay`, right next to the real field `mOverlayManager`. The prefix makes the overlay look like activity state kept for later, when it only lives long enough to be configured and handed to the overlay manager. I'll rename it `locationOverlay`. No field should have that name, but I'll confirm the class has none so the new local doesn't shadow anything.

The averaging block matters most. It works out two results. One is an average of pm2.5 and pm10 over every station whose distance is below `MAX_AREA`. The other is the value at the nearest station, and when several stations tie at the smallest distance their values are summed. The counters for these are `average` and `nearest`. When the final branch reads `pm25 / average`, it looks as if something is being divided by an average, and `nearest = 1` looks like a flag. They are counts, so I'll call them `averageCount` and `nearestCount`. That makes both the divisions and the "a strictly closer station resets to one" step read correctly.

The loop variable `atomosphers` is a single `AtmospheresResponse.Atmospheres` element, yet it copies the plural, misspelled name of the response field. I'll rename the local to `atmosphere`. The response field `mAtmospheresResponse.atomosphers` has the same spelling problem, but it probably maps to the server's JSON key, and renaming it would reach beyond this screen. I'm leaving it as it is. In `displayAverage`, the `AtomLevel` result is named `niceDrawable`, but it is a level, and only its `characterResourceId` is used as a resource. `level` describes it better.

All of these are local renames, so the control flow must stay exactly as it is. That means the same order of checks, the same `continue` for stations with a null distance, the same `<` comparisons against `MAX_AREA` and `nearestDistance`, the same `==` tie branch, and the same priority of area average, then nearest, then zeros. I'll change names only. I won't reorder anything or "fix" any comparisons while I'm in there, because that would turn a rename into a behaviour change that is hard to spot in review.

The same cleanup is going into the tutorial screen alongside this. There, the `"deviceUdid"`, `"preferences_play_beep"` and `"UDID_DEVICE_SKIPPED"` literals become shared constants held by `PreferenceUtils`, and a throwaway `int r` for the pairing image goes away. Those constants need to keep the exact string values, or stored pairings will stop being found. I still need to check any other readers of those keys so they use the same constants.

A test for this screen should pin the averaging results. It should cover stations inside `MAX_AREA` being averaged, and the fallback to the nearest station when none are inside the area. It should check that two stations at the same smallest distance are averaged together, and that a later, strictly closer station discards earlier ties. Stations with a null distance must be ignored by both paths, and with no usable stations the display should get zeros. For the tutorial side, a test should show that a stored UDID is read back under the same key, and that skipping doesn't overwrite an existing pairing.